Tests built on the shared test base can only clear the QuasarController singleton as part of setup. New app flow tests need to simulate the process restarting partway through a test, getting a freshly made controller, without repeating the reflection trick inline.

Right now, setup in AppTestBase closes any open database, points DBACore's context at the app, and then sets QuasarController's static "instance" field to null through the campo reflection helper. That null is what makes the next call build a new controller. The reset only happens in that one inline statement, so a subclass has no clean way to say "the process starts again" in the middle of a test. The upcoming Aplicacao tests probably want to check that state survives a controller being rebuilt, since that is what happens when Android kills and restarts the app.

I'll move the statement into a protected static method in AppTestBase. Setup will call it, and subclasses can call it too. It stays static because it only touches a static field, and it throws Exception like campo does. Setup behaves the same as before. A test should restart mid-flow and then check that controller() returns a new instance while the saved data is still there.